On a device that has Wi-Fi connected alongside another connection such as mobile data, the app does not treat Wi-Fi as available. The shared Wi-Fi flag can never become true from a network scan, and the update checker is started or stopped once per network, so whichever network happens to come last decides its fate. When any connected Wi-Fi network is present, the app should report Wi-Fi as available and keep the update checker running. When Wi-Fi goes away, it should report no Wi-Fi and stop the checker.

Right now addWifiState folds each state in with AND: once wifiStates is false it stays false. Because the static starts false, a scan of the networks can never make it true. Only setWifiState can. The receiver walks connMgr.getAllNetworks() and calls addWifiState for each one. It also calls AndroidUpdateManager.startCheckUpdateStatus or stopUpdateManager inside the loop, so with Wi-Fi plus mobile data the checker is started and then stopped, or the reverse, depending on list order. The flag is also never reset between broadcasts, so an earlier result leaks into the next scan.

The question is "is any network connected Wi-Fi", which is an OR. I am changing addWifiState so that once the flag is true it stays true. I am also resetting the flag with setWifiState(false) at the start of each scan, so every broadcast reflects only the current list. I thought about keeping the AND fold and setting true up front, but that still lets one mobile network veto Wi-Fi, which is the bug itself. The start and stop calls move to after the loop and key off getWifiState(), so the checker gets exactly one decision per broadcast. One edge case changes: an empty network list used to leave the flag untouched. Now it resets to false and stops the checker, which seems right for a device with no connections. The reset also means another thread can briefly read false mid-scan. It is probably harmless, but getWifiState's locking needs a look. The comments on the static and on addWifiState need rewording to match.

The test should register a connected Wi-Fi network and a connected mobile network and send a STATE_CHANGE broadcast. After that, getWifiState should be true and AndroidUpdateManager.wantStopFlag false. Then it should remove the Wi-Fi network and broadcast again. The flag should now be false and wantStopFlag true, which pins down both the OR fold and the per-scan reset.